The compass screen's binding base class extends a superclass with an unclear name, and its view fields (compass, magneticFieldTV, imgBack) are named inconsistently with the other screens. It should extend the standard data-binding base and expose views under descriptive, uniform names so screen code reads clearly.

Right now CompassLayoutBase extends androidx.databinding.e_2, which says nothing about what the parent is. It holds six final view fields that the constructor assigns in declaration order. Three of them mix naming styles: compass, magneticFieldTV and imgBack. I want the class to extend ViewDataBinding with the same (component, root, 0) super call. I will rename those three fields to compassImage, detailsText and backImage, matching the backImage name the meter layouts now use. The other sibling layout bases move to ViewDataBinding at the same time, so the compass one should too.

I keep the constructor parameter names and their order unchanged, so the generated subclass that passes its bindings array still lines up. Only the field names change. Every activity or fragment that reads binding.compass, binding.magneticFieldTV or binding.imgBack still needs a look, because those reads probably must move to the new names. A test should check that after inflation compassImage is the compass view, detailsText is the magnetic-field text and backImage is the back button, so nothing gets swapped.